On grids where the number of rows differs from the number of columns, the flat index in a Viewport's GridIndex is wrong. It can collide with or skip other cells. The index should be row-major, as the comment describes, so each in-bounds cell gets its own index.

Right now the method builds the GridIndex index as rows * row + column. The comment above it gives the intended row-major layout with a 4 x 4 example: column 0, row 3 gives 4 * 3 + 0 = 12. On a square grid rows and columns are equal, so the bug is hidden. In row-major order the stride per row is the number of columns, not the number of rows. On a wide grid, say 4 columns and 2 rows, rows * row + column maps row 1, column 0 to 2, which clashes with row 0, column 2.

The fix is to use columns as the multiplier and leave everything else alone. The column, row, Manhattan distance and outOfBounds values already come straight from column, row, columns and rows and look correct. Out-of-bounds cells still get null for every field except the outOfBounds flag. I should probably check whether any caller relies on the old index on non-square grids. A test should use a non-square grid and assert that the indices are unique and run from 0 to columns * rows - 1 in row-major order. It should also check that the 4 x 4 example still gives 12.